Several views in the commons views code expose cryptic one-letter members: PatternTab's h and i.e, PatternView's j(), and similar names on LineColorPicker and Breadcrumbs. This makes the code and its tests hard to read and maintain. Callers should see descriptive names that say what each member is.

The touch listener on the pattern view pauses scrolling in patternTab.h on ACTION_DOWN and resumes it on ACTION_UP or ACTION_CANCEL. It always returns false so the view still handles the touch. The field h is the MyScrollView that holds the tab, but nothing in the name says so, and even the comment has to refer to it as "h". Since PatternTab is renaming h to scrollView, this listener has to follow. Its behaviour stays the same: the same actions, the same null-safe calls, the same return value. The comment should name scrollView too.

The renames ripple outward. PatternTab.i becomes views, Views.e becomes patternView, and j() becomes clearPattern(), which touches PatternTabRunnable and the KDoc. LineColorPicker's e, j and g and Breadcrumbs' m and d get descriptive names in the same pass, and other callers still need a look. The existing tests should keep passing once they use the new names: the pattern draw-twice test, the colour picker selection test and the breadcrumb tap test.